The file-parsing code uses confusing local and parameter names such as `liness`, `ourlist_1` and `ourlist_xx`. Nothing in them tells a reader what each value holds at each step of reading and cleaning a file's lines. Please rename them to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that processes a file, the code reads the file as UTF-8 and turns it into a `Stream<String>` named `liness`. It collects that stream into `ourlist_1` and filters it with `filterLinesNotStartingWith(..., "INV")` into `ourlist_xx`. It closes the stream and then passes the result through `removeOBRStrings` to get `ourlist`, which goes on to `detectMessageFormat`. The doubled "s" and the numeric suffixes hide what each step holds. I'll name them `lineStream`, `rawLines` and `filteredLines` so they read as a pipeline. I'm keeping `ourlist`, because it is probably used many times further down, and renaming it would widen the edit for little gain.

The parameter of `capturedLines` is also called `liness`. I'll rename it to `lines`, which is safe because it is only a local parameter name and callers pass values by position. Inside the lambda the element variable is `line`, so nothing shadows or collides with the new name. The close call and its order relative to the filter must stay as they are, and every use must be renamed consistently or the code won't compile. Since this is a pure rename, I'm adding no new tests. The existing parsing tests, if there are any, should still pass unchanged, and that is what confirms behaviour is preserved.